The duration calculation in GrupoAsignacionParaVista is hard to read. Its local names do not match what they hold: the last checkpoint's date is called fechaInicioSilo and fechaInicioAsi, the assignment's own date is fechaInstry, and the parse exception is named as though it were a cryptography error. A Calendar and a SimpleDateFormat are also built at the end and never used. I want this code, and the same leftovers in sibling model classes, tidied so that it says plainly what it does. The computed duration must not change.

Right now the method walks asignacionesManuales and takes the last PuntoChequeo of each item that has one. If that point is flagged as a checkpoint, it parses the point's date and the item's getFechaSinFormato() with "yyyy-MM-dd HH:mm:ss" and sets milis to the point's time minus the item's time. So the last point's date is really the end and the item's date is the start. The current names say the reverse: fechaInicioAsi holds the end, fechaInstry is meaningless, and unico suggests a single point when it is the last one. After the loop, a Spanish-locale "HH:mm:ss" formatter and a Calendar set to milis are created, and nothing reads either one. The output actually comes from the seconds, minutes and hours arithmetic with DecimalFormat.

I'll rename only: ultimoPunto, fechaUltimoPunto, fechaFin and fechaInicio, and e for the exception. Then I'll delete the dead formatter and Calendar along with the Calendar and Locale imports they needed. I won't reroute the output through the formatter. It would apply the device time zone to a duration and change results, while the current arithmetic already wraps hours at 24 as the comment says. Some behaviour stays as it is: the last checkpoint item overwrites milis, and a parse failure leaves milis at the previous value. This is tidy-up only, not a semantics change.

Asignacion has the same unused formatter and Calendar next to its own arithmetic, so I'll clean that too. Elsewhere I'll fix misspellings like pintoCadena, bussinesNumber and insertRegsiterUserGCMToken, and every caller of the renamed API method and getter has to be updated. A test should check that a start of 10:00:00 and an end of 11:02:03 gives "01:02:03", that 25 h 1 min 1 s gives "01:01:01", and that a last point not flagged as a checkpoint is ignored.